The uninstall confirmation listener is hard to read: the notification manager has a cryptic abbreviated name, and the list-priority update passes a bare number whose meaning you only learn by reading the adapter. This fits the wider naming cleanup across the game center code. The aim is clearer intent with no change in behaviour.

In onClick the listener dismisses the dialog and fetches the NotificationManager into a variable called notiMana. It cancels the notification whose id is the parsed game id, removes the game's resources and its grid item, and then calls updateListPriority with the literal 2. Nothing at the call site says what 2 means. I will rename the local variable and replace the literal with a named operation constant on AppShortcutGridAdapter, since that adapter is where updateListPriority decides what each code means. Keeping the constant beside the method stops other callers from copying the bare number.

The constant has to equal 2, or updateListPriority will quietly take a different branch. Other places that pass this code as a number probably need the same treatment, so I still need to look through them. The updateState call with 3 belongs to GameDownloadManager and I leave it alone for now. A test should check that confirming an uninstall still cancels the notification for that game id, removes the grid item, and applies the same priority update as before.